The spot detail info section builds its corporate-card and flag rows through an unclear helper and assumes every flag has a label. The flag label can be null, and the card row should be built plainly from the non-null cards, with names one per line, so the screen stays readable.

Today the corporate-card row passes `corporateCards` through `s_2.E0`, an unclear helper, then maps to `card.name` and joins with newlines. If any step yields null, it returns early and no row is drawn. I'll drop that helper and build the text directly. I'll filter out null entries, map each card to its name, and join the names with "\n". A null `cards` list still exits through the `?: return` above it, so that path is kept. The comment about nulls skipping the row no longer describes null entries and probably needs a look. Null cards are now dropped rather than blocking the whole row.

For flags, `flag.label` is probably nullable in the model, so I'll join with `orEmpty()` so a missing label becomes an empty segment between the "、" separators instead of failing. The disaster-prevention holder changes along with this to use accessor functions, so the model's accessors are probably shifting. The other callers need checking. Tests should cover a card list containing nulls, which should give only the real names on separate lines, and a flag with no label.